In the App class, the static location listener is named with the member-field prefix "m", while the other static fields around it, such as sContext and sLocationManager, use "s". This mismatch makes a static field read like an instance field and can mislead maintainers. The listener's name should follow the same static naming convention.

The App class keeps a static final LocationListener called mLocationListener. It is passed to sLocationManager.removeUpdates when location is disabled or neither fine nor coarse location permission is granted. Otherwise it is registered for both NETWORK_PROVIDER and GPS_PROVIDER with a 60000 ms interval and a 100.0f distance. The field sits next to sContext and sLocationManager, which carry the "s" prefix for statics. The "m" prefix falsely suggests per-instance state, and that matters for a listener that is shared across the whole process.

I'll rename it to sLocationListener and update its three uses in the enable/disable method. Behaviour stays the same: the same object is registered and removed, so removeUpdates still matches what requestLocationUpdates registered. The field is private, so nothing outside this class can refer to it and no other file needs touching. A rebuild will check that no stale reference to the old name remains. No new test is needed beyond checking that location updates still start and stop as before.